On the medicine search screen, the list of drugs picked in the screen drifts from the prescription cart. Removing a drug from the cart leaves it in that list, and confirming a usage leaves the new drug out of it. The screen should agree with the cart. The usage dialog callback is also named differently in each screen that uses it, so those screens fail to build until they agree.

The search activity keeps a `selectedDrugs` list next to the `DrugManager` singleton. When a drug's usage is confirmed, only `DrugManager.addDrug` is called. The `tv_already_add_rx` remove branch only calls `DrugManager.removeDrug`. So `selectedDrugs` falls out of step in both directions. I'll update it at those same two points. On add, I'll append the item right after `addDrug`. On remove, I'll use `removeIf` matched on `getYkqMedicinesId`, because the item I have is the adapter's bean and may not be the same instance that was stored. The `==` comparison is only correct if that id is a primitive, so I need to check its type. `removeIf` also needs the project's min SDK and Java level to allow it. If the id isn't in the list, the remove just does nothing.

The other problem is the dialog callback. `OnTakeMethodSelectListener` declares `confirm`, but this file overrides `onSelect`, and other screens use `onSelected`. Those classes don't compile. I'm settling on one name, `onTakeMethodSelected`, in the interface, in the dialog's call site, and in every implementer: this activity, `CreateRxActivity`, `OftenUseDrugsFragment` and `AllDrugsActivity`.

A test should add a drug through the dialog, then remove it, and check that `selectedDrugs`, `DrugManager`'s list and the cart badge all match after each step.